On the vehicle detail screen, tapping to add or link the vehicle does nothing on devices where the in-car pairing module (id 231) is not registered. Users without that module cannot link a vehicle to their account at all. When the module is missing, the tap should start the OTP confirmation step for that vehicle so the user can still link it in the app.

In ShowVehicleFragment's click handler, the code asks ModulesController.getModule for module 231. When that returns null, it builds a format string that is never used and then returns, so the click is silently dropped. The comment above it says this is intended: a missing module, or a model with no base XML, means nothing happens. For users whose installation has no module 231, that leaves no way to link the vehicle. The screen already has an mChangFrament (OnChangeFragment) callback for moving between add-vehicle steps, and an OTP confirmation fragment exists for that flow.

The fix is to hand OTPAddVehicleFragment.newInstance(vehicleInfo, tConnectModel) to mChangFrament.changeFragment in the null branch before returning. The case where the module exists but the base XML is empty still does nothing. I'll also reword the comment so it describes all three outcomes. I still need to confirm that the OTP fragment accepts these two arguments and works when the model carries no XML. A test should show that, with no module 231 registered, the click leads to the OTP fragment carrying this vehicle. With the module registered, the test should show that the pairing path is unchanged and no OTP step appears.